The Robolectric tests are growing past the main screen: the editor, the bitmap loader and the share, wallpaper and save flows now get their own tests. Helpers that live privately in the main-screen test are needed elsewhere, namely faking an installed app and waiting for background work to show up on screen. Tests that share or shoot a picture also fail once an earlier test in the same run has touched FileProvider, because each test gets fresh external storage. The tests should share one set of helpers and start every test from a clean FileProvider state, so the suites stay independent of run order.

Today the main-screen test's @Before, forgetPickedPicture, only calls AppController.clearData. The class keeps its own static installed helper that builds a PackageInfo, and the ads test passes it to shadowOf on the package manager's installPackage. waitForApps polls by hand: up to 100 rounds of sleeping 20 ms and calling Pictures.idle, stopping once request is set and the ads RecyclerView has at least the wanted number of children. Its comment puts the limit at two seconds. Two spots also use fully qualified java.io.File and java.util.concurrent.TimeUnit inline.

The new editor and share tests need the same pieces. Faking an installed package and waiting for async work to land in the views are not specific to MainActivity. Copying installed and the polling loop into each test class would mean several slightly different versions, so they belong in Pictures, the shared test helper that already writes pictures, grants storage and idles the looper. I am adding install(packageName) and a waitFor that takes a BooleanSupplier there. This test then calls Pictures.install("com.example.app2") and reduces waitForApps to one waitFor call with the same condition, request != null and ads.getChildCount() >= count. Its local helper and the PackageInfo import go away.

The harder problem is FileProvider. It caches the roots it parses from its paths XML in a static map, sCache, keyed by authority. Robolectric gives every test a new external storage directory, but the static survives inside the run's sandbox. A second test that shares or saves a picture then resolves against the first test's stale root and fails. I could give each test its own authority or avoid FileProvider in tests, but neither matches the production path. Clearing sCache through ReflectionHelpers before each test is small, keeps the real code in use, and sits in one helper with a comment saying why. MainActivityTest calls it in @Before next to clearData, because its flows can reach FileProvider and it should not depend on which class ran first.

Several things need care with waitFor. It must still idle the main looper between checks, because the adapter only fills the RecyclerView after posted work runs. It must also stay bounded, so a broken server response fails the test instead of hanging it. I need to check that the shared version keeps roughly the old budget and idles each round. The condition has to read request first, since a child count with no request would mean something else drew the strip.

While touching the file, I am importing java.io.File and TimeUnit and dropping the inline qualified names. That changes nothing at runtime. The back-press test still idles the main looper for 10 seconds between presses.

For verification, the existing MainActivityTest cases must pass unchanged in behaviour. The ads strip should still show three apps with app2 treated as installed. The gallery pick should still open CropActivity, and the double-back exit should behave as before. The new CropActivityTest and the share tests should then pass in any order alongside this class. That ordering is what clearing the FileProvider roots is meant to guarantee.